The ad renderers implement the SDK's native-ad renderer interface as a raw type. Their `renderAdView` accepts a loosely typed ad object whose class name is unclear and casts it to `CustomNativeAd` by hand. The banner renderer also casts every `findViewById` result. The splash countdown uses a raw `Subscriber` and casts each tick to `Long`. I want these call sites typed properly, so that a wrong ad or tick type fails at compile time rather than as a `ClassCastException` at runtime, and so the raw-type warnings go away.

Right now `TopOnBannerRenderer` and `NativeAdRenderer` implement `UpArpuNativeAdRenderer` raw. Their `renderAdView(View, com.uparpu.nativead.unitgroup.a)` overrides immediately downcast the ad to `CustomNativeAd` before calling `bindAdView` or `renderNativeAd`. If anything other than a `CustomNativeAd` arrived, the only signal would be a runtime cast failure. The interface probably takes a type parameter for the ad, and I need to confirm that. If it does, I can implement it as `UpArpuNativeAdRenderer<CustomNativeAd>` and declare `renderAdView(View, CustomNativeAd)` directly. That is cleaner than keeping the cast behind an `instanceof` guard, which would only swap a crash for silently skipping the render. The helper methods already take `CustomNativeAd`, so nothing downstream has to change.

In `bindAdView`, the casts on the `findViewById` results for `iv_big_image`, `iv_icon`, `tv_title`, `tv_des` and `iv_ad_tip` are redundant if the build uses the generic `findViewById`. I should check that the compile SDK supports this before dropping them. The lookups must stay ahead of `bindImages`, as the comment says. The `networkType` branching for the tip image stays as it is.

The splash view's countdown subscriber gets the same treatment: `Subscriber<Long>` with `onNext(Long tick)`. Other renderers elsewhere in the project probably need the same update and still need a look. A test should confirm that rendering a `CustomNativeAd` still fills the title, description, icon and image views, and that the build compiles with no raw-type warnings on these classes.